Two request methods carry misspelled names. The borrow-history call on the order API is named with "Brorrow" instead of "Borrow". The auth-status call on the user API reads "Auto" when it means authorization status. The typos appear in the interface methods, the generated implementations, their request builders and callback hooks, and in callers such as the borrow history adapter. They make the code hard to search and easy to misread. Both calls should be named correctly everywhere they appear, with no change in behaviour.

Today OrderInterface declares getBrorrowHistory, mapped to "query/findHistoryOrders". OrderInterface_G implements it with three pieces. genGetBrorrowHistoryRequest builds a "post" request and runs the interceptor hook. A getBrorrowHistory(listener) overload wraps the listener so that getBrorrowHistoryCallback runs before the caller is forwarded the response. A getBrorrowHistoryCallback stub is left for post-processing. UserInterface and UserInterface_G follow the same pattern for getAutoStatus against "query/userApprove", which returns ResponseAuth. "Auto" there is a typo for "Auth", which the return type and the endpoint confirm.

This is a pure rename, so I rename every member of each family together: the interface method, the gen*Request builder, both overloads, and the *Callback hook. A partial rename would break the @Override or leave the internal call chain pointing at a name that no longer exists. I considered keeping the old names as deprecated aliases, but these are internal generated-style classes. Keeping aliases would only preserve the typo. Request construction, the URLs, the listener forwarding and the interceptor call all stay as they are.

Callers must move too. BorrowHistoryAdapter.generateRequest calls genGetBrorrowHistoryRequest. MeFragment probably calls getAutoStatus or its builder, judging from the interface comment, and that still needs a look. Any subclass that overrides the *Callback hooks would silently stop being called after the rename, because it has no @Override. I need to search for overrides of getBrorrowHistoryCallback and getAutoStatusCallback. A successful compile plus a project-wide search for "Brorrow" and "AutoStatus" is the real check. A test could assert that the borrow-history request still targets "query/findHistoryOrders" and the auth request still targets "query/userApprove", both with "post".